The helper class that AutoScrollListener keeps in its scroller field has a name that undersells what it does. It holds timing and delta fields such as startTime, lastTime, deltaTime, deltaX and deltaY, and it computes the scroll velocity, yet it is named as if it were passive state. Rename it so the name matches its role, keeping behaviour exactly the same.

AutoScrollListener declares scroller as a ScrollState, builds it in the constructor, and initialises startTime to Long.MIN_VALUE, lastTime to -1L and deltaTime to 0L. canScroll() and the later method that clamps elapsed time before the velocity calculation each bind it to a local named s. The existing comment there says "ScrollState computes the velocity", so the type is more than a data holder. I am renaming it to ScrollEngine. Renaming the field or adding a wrapper would not fix the misleading type name, so this is purely a type rename with no logic change.

In this file the change touches the field type, the constructor's construction call, and the two local declarations. The comment that still says ScrollState should be updated too, or it will point to a type that no longer exists. The class's own file, and any other place that references ScrollState, probably has to be renamed as well, and I still need to check that. No new test is needed. The existing tests for canScroll and the velocity path should compile and pass unchanged, which confirms that behaviour is the same.